In the union invite list, recycled rows can show stale visuals. A member with no avatar URL and no name keeps the previous row's avatar, and a non-leader row can still show the leader badge. Each row should reflect only its own member, so the list is not misleading.

In onBindViewHolder, mUnionItemUserHead is set in only two cases. If the member has a head image URL, ImageLoader loads it. Otherwise, if the name is non-empty, a letter avatar is built with LetterAvatarUtil. When neither holds, nothing is set, so a recycled holder keeps whatever image it showed before. The leader badge has the same problem. In the final else branch, which handles a plain member, mUnionUserType is hidden and mIvManage is shown, but mIvUnionLeader is never hidden. A holder that once showed a leader can carry the badge onto a member row.

I'll add a final else that sets the default ico_avatar resource, matching the placeholder already passed to ImageLoader. In the member branch I'll also set mIvUnionLeader to GONE. That keeps the reset inside the existing branching rather than adding a blanket reset at the top of the method. I should still check that the other branches set mIvUnionLeader explicitly. A test should scroll a list that mixes leaders, nameless members without avatars, and ordinary members, and confirm that no badge or avatar leaks between rows.